The voice view loses track of the object it watches for property changes. When objects are added to the voice, the tracked one is overwritten by whatever is added next. When any object is removed, tracking stops entirely, even if the tracked object is still in the voice. The view should keep watching a valid object in the voice and redraw when that object changes.

Right now the collectionChanged handler reacts to any ADD on this voice's object collection by setting mAttributes to the first new item. It never checks whether something is already tracked, so the earlier listener stays attached to the old object while the field points at the new one. On REMOVE it drops the listener and nulls mAttributes whenever anything is removed, even an unrelated object. After that the view stops reacting to attribute changes, and it does not redraw. The cleanup path detaches the listener but leaves mAttributes set, so a stale reference remains and would block a later ADD once I add a null guard.

So ADD should only pick up an item when mAttributes is null. On REMOVE I'll first check whether the tracked object is still in mVoice.getObjects(), using a small equals-based loop helper. Only if it is gone do I detach, then fall back to the voice's first remaining object if there is one, reattach the listener and invalidate(). Cleanup must also set mAttributes to null. Assigning getObjects().get(0) straight to mAttributes assumes the collection's element type fits NSAttributes. That still needs a look, since ADD casts explicitly. Tests should cover several sequential adds (the first stays tracked), removing an untracked object (tracking is kept), removing the tracked object with others left (the next is tracked) and with none left (null).